The rename result observer still relies on the old subscriber base class, the old toast helper and the view's old dismissLoading call. The rest of the result screen has moved to newer helpers. It should follow the same conventions so the rename flow keeps building and behaves like the server rename and detail-load paths.

Right now RenameResultObserver extends BaseSubscriber. It calls ToastUtils.showToast for the success and failure messages and presenter.view.dismissLoading to close the loading state. On success it still sets the title and posts a VoiceNameEditEvent with a null id plus the audio record key. The sibling observers, DetailLoadObserver, RenameObserver and WordExportObserver, are switching to ToastUtil and view.hidePanel, and DetailLoadObserver to ErrorHandlingObserver, while the other two stay on ApiCallback. If this class is left on the old names, the local rename path drifts from the others, and it probably stops compiling once the old ones are gone.

I keep the change mechanical. I swap the base class and the helper names and keep the onNext and handleError overrides, the messages, the setTitleText call and the event payload as they are. The failure path also keeps its order: the panel is hidden before the toast. A test should check that success hides the panel, updates the title and posts the event with a null id. It should also check that an error hides the panel and shows "改名失败".